The length-limited getters on the e-commerce operation DTO are off by one. Asking for the operation code, article code, buyer, seller, payment, shipping or package code, or the observation, with a limit returns one character fewer than the limit whenever the value is too long. For example, "ABCDEFGH" with limit 5 gives "ABCD" instead of "ABCDE", which wastes a character in every fixed-width field fed from these values. Separately, duplicating an operation leaves the copy sharing the original's consultas and Mercado Pago payment-detail lists, so adding or removing entries on one silently changes the other. Both should behave as callers expect.

Every limited getter in this DTO, starting with getCodigoDeOperacion(int limite), follows the same shape. If the field is present and its length is greater than limite, it returns substring(0, limite - 1). Otherwise it returns the plain getter's value, which also covers null. So a too-long value comes back with limite - 1 characters. The comment above getCodigoDeOperacion even documents this: limite 5 on "ABCDEFGH" gives "ABCD". The rule is inconsistent, though. A value of exactly limite characters is returned whole, while a value of limite + 1 characters shrinks to limite - 1. No caller can want that gap.

The fix is to take substring(0, limite) in all eight methods: operation, article, buyer, seller, payment, shipping and package codes, plus observacion. The guard stays length() > limite, so substring(0, limite) never goes out of bounds. Values at or under the limit and null values still fall through to the plain getter unchanged. I also update the comment so it says limite characters and "ABCDE". ChequeDTO's getNumeroDeCheque and getObservaciones have the same off-by-one and the same comment, so I fix them the same way. Callers that compensated by passing limite + 1 would now get one extra character. That is probably rare, but it is worth a grep for call sites that pass an expression like "+ 1".

The second problem is in copiarA. Most associations there are duplicated through duplicar(modalidadDeCopia) when present. The two list fields are different: setConsultas(getConsultas()) and setDetallesDePagoDeMercadoPago(getDetallesDePagoDeMercadoPago()) hand over the same list instance, and a comment openly says the list is shared. A later add or remove on the duplicate therefore mutates the original. That breaks the idea of a duplicate, especially where copies are edited and then discarded.

I could deep-copy each element with duplicar, matching the single-valued fields. That would change the identity of ConversacionSocialSimpleDTO and DetalleDePagoDeMercadoPagoDTO entries that may be persisted or referenced elsewhere, which is a larger semantic change than intended. A new ArrayList holding the same elements is the minimal fix: the two containers become independent while the entries stay the same objects. A null list stays null instead of becoming an empty list, so the existing null checks keep working. The same pattern goes into ChequeDTO endosos, CargaValorizadaDTO carga, the similar, related and accessory lists on the article connection DTOs, AuditoriaDeStockDTO stocksAsociados, the social-network configuration list, and DespachoDeRemitosDTO remitosDepositados. Each comment that described sharing needs to be rewritten. ArrayList may need importing wherever it isn't already.

One edge case is what a setter like setConsultas does with its argument. If a setter wraps or copies the list itself, the extra copy is harmless. If the getters return lazily initialized collections, copying them could trigger loading, but that is probably what a duplicate wants anyway. It still needs a look in the persistence layer.

Tests should cover the following:
- For each limited getter, a value longer than the limit returns exactly limite characters ("ABCDEFGH" with 5 gives "ABCDE").
- A value of exactly limite length comes back unchanged, and null gives null.
- After copiarA, the copied lists are not the same instance as the originals but contain equal elements in the same order, and adding to the copy leaves the original's size unchanged.
- Null lists remain null on the copy.